Calls to showTips across the app pass bare integers, 2 for a success icon and 3 for a failure icon. A reader can't tell what those numbers mean, and a wrong one slips by unnoticed. The callers should name the icon they intend, so the save, share, forward and sticker tips read clearly.

Today RoamingMediaActivity's save-to-gallery flow calls showTips(2, …) in doOnComplete and showTips(3, …) in doOnError. The same numbers appear in ImageOptionButton, NetDiskShareHandler, ShareImageSelectHandler, AddStickerAction and ChatPopupMenuHelper. From usage, 2 means a success icon and 3 a failure icon. That mapping lives only in the tips dialog, so every caller repeats a convention it cannot see.

I'll have callers refer to named constants on McTipsDialog, ICON_SUCCESS and ICON_FAIL, and import that class wherever it's needed. The constants need to hold the same values the dialog expects today, 2 and 3, so that behaviour doesn't change. It's worth checking that each existing constant definition matches. I'll keep the int parameter rather than switching to an enum, which keeps the change small. Callers in other files, Kotlin ones included, get the same substitution. No test is needed beyond confirming that the tip icons still render the same.